The cloud-sign PDF screen no longer matches the reworked CloudSign helpers. Checking the user's signing state before signing, and recovering a certificate after the signet SDK reports success, should work again through the current API, so the signing flow behaves as before.

Today, after live permissions are granted, CloudSignPdfActivity calls CloudSignApi.getActiveInfo with an ActivityCallback<Integer>. The handler reads the integer as a state: -1 means no permission and 0 means not yet registered. When the signet manager returns status "0000", the activity calls CloudSignCommonwork.findbackByUserList with only the msspId and the callback. The helpers have been reorganised: checkFaceAndFindback now reaches getMsspId through CloudSignApi and calls findbackByUserList with a third boolean. So this activity has to move to the matching entry points, or it calls things that no longer fit.

I switch the state query to CloudSignApi.getAuthInfoState. It keeps the Integer callback, so handleResult and its branches stay as they are. For findbackByUserList I pass false, the same value checkFaceAndFindback passes. I should check what the flag controls, probably an enterprise path, since that helper takes isEp. The rest of the file still needs a scan for other old calls. A Robolectric screen test should pin down the live-check start and the find-back path after a "0000" status, using the stub server.